The generated serializers for the admin inspection DTOs still import and annotate against the old kotlinx.serialization package names. The project now builds against a serialization layer with a different package layout, so these classes no longer line up with it. AdminInspectionListItemDto$$serializer must compile and behave as before under the new layout. It has ten elements, ending with attachmentCount as a long, and only note is optional. A null note should still be left out unless the encoder is set to write default values. Its sibling serializers need the same update so the data layer builds as a whole.

Today AdminInspectionListItemDto$$serializer pulls SerialDescriptor, the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder), the internal helpers (GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer), KSerializer and UnknownFieldException from kotlinx.serialization packages. The class is annotated with @Serializable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each @Override carries a trailing comment naming the fully qualified kotlinx interface it implements. The logic itself is ordinary. deserialize reads elements in any order and sets bit 1 << index in seenMask, which reaches 1023 when all ten arrive. serialize writes each field and guards the nullable note at index 5 with shouldEncodeElementDefault or a non-null check.

The need comes from the package layout, not the logic. The types now live under descriptors, encoding, internal and serialization. The marker annotation is lang.SerializationMarker, and the empty serializer array is exposed through a holder called PluginHelpers rather than PluginHelperInterfacesKt. Until the imports point there, the class does not resolve against the layer the project builds with. So the work is mostly re-pointing imports, swapping @Serializable for @SerializationMarker, and changing the EMPTY_SERIALIZER_ARRAY reference. I also want the @Override comments to name the new interfaces (internal.GeneratedSerializer, serialization.KSerializer) so they don't mislead the next reader.

One call needs more than a rename. Under the new encoding layer, shouldEncodeElementDefault is probably declared with the descriptor as its only argument, so the guard around note becomes shouldEncodeElementDefault(desc) || note != null. I still need to check that signature in the encoding package, and in particular whether the answer now applies to the whole descriptor rather than to element 5. If it does, the check is no longer per element. That matters less here because note is the only optional element, but it is worth understanding before I copy the same call into other serializers. The rest of the CompositeEncoder calls keep their descriptor-and-index form: encodeStringElement(desc, 3, …) and encodeNullableSerializableElement(desc, 5, StringSerializer.INSTANCE, note).

I'm not restructuring the serializer, for example by folding the per-field decode loop into something generic. The class has the same shape as its siblings, and keeping the edit mechanical keeps the review small and the behaviour identical. The sibling serializers need the same treatment. AdminInspectionCreateRequestDto, AdminInspectionDto and AdminInspectionPageDto each get the same import moves, the marker annotation and the PluginHelpers reference. Other serializers in the project probably carry the same old imports and need a sweep too. Anything that still names PluginHelperInterfacesKt or kotlinx.serialization.Serializable has to be found and moved, or the build will stay split.

For edge cases, the deserialize path should be untouched. Unknown indices still surface as UnknownFieldException, now imported from serialization. The seenMask bit layout and the constructor call that passes seenMask with the ten fields stay as they are. On the encode side, the null note is the case to watch, because it is exactly where the guard changed. A non-null note must always be written. A null note must be omitted under default settings and written only when the encoder is configured to encode defaults.

A test should round-trip a fully populated AdminInspectionListItemDto and check that all ten fields survive, including attachmentCount as a long. It should decode a payload without note and confirm the DTO builds with note null and the required fields intact. It should encode a DTO with a null note twice, once with default encoding off and once with it on, and assert the key is missing and then present. Finally, a payload with an unexpected field index should raise UnknownFieldException, to confirm the re-pointed import is the one actually thrown.